The entitlements presenter chains its Rx streams through single-letter methods like `a` and `b` and casts to an `Action` type. Readers cannot tell a scheduler hop from a subscription. The calls should use the real RxJava 1 operator names and callback types, matching the other presenters, with behaviour unchanged.

Today, in the entitlements presenter, the refresh stream calls `b` with a lambda cast to `Action<Void>`, and that lambda forwards to `onRefresh`. The entitlements load calls `a(analyticsTracker.mainThread())` and then `b` with an `Action<List<EntitlementInfoData>>` that calls `showEntitlements`. In the other presenters being converted, `a(scheduler)` maps to `observeOn` and the final `b` maps to `subscribe`. So here I read `a` as `observeOn` and `b` as `subscribe`, with the callbacks typed as `Action1` from `rx.functions`. That needs one new import. Each handler keeps its `safeToRetain` target.

I am not touching `subscriptions.a`. It is the subscription container's add, not an Observable operator. The other presenters also leave it alone, so renaming it would be a separate step. The scheduler source stays `analyticsTracker.mainThread()` for now, although the name is odd. A test should pin down three things: refresh events reach `onRefresh`, loaded entitlements reach `showEntitlements` on the main-thread scheduler, and both subscriptions are registered so they can be torn down.